In the push receiver's sendNotification, the incoming message is copied into a local variable that adds nothing, which makes the code harder to read. Use the message directly. The share text, the database insert and the notification must behave exactly as they do now.

Right now sendNotification takes the message string and, after creating the share intent and setting its type, assigns it to a local called text. It writes message into the Tut table of Raj.db and then builds the share intent's EXTRA_TEXT from text plus the " JMD MUSIC www.musicapp.example" suffix. Both names always hold the same value, so the reader has to confirm that text never changes. I'll delete the alias and concatenate message directly, so one name means the incoming body everywhere in the method. This is part of a wider cleanup that is also replacing unclear names in the JSON parsing and the grid adapter.

I'm not renaming the parameter or touching the SQL. The existing comment says every body becomes a new Tut row, duplicates included, and that behaviour stays as it is. Nothing else in this method refers to text as far as I can tell, but I should check the rest of it before removing the local. If a test exists, it should check that the shared text is still the message followed by the same suffix.